In OngletGDF, the phone-only code that sizes the tab title passes the raw number 0 as the unit to setTextSize. The reader has to know that 0 means pixels. The call should state its unit explicitly so the intent is plain, with no change in behaviour.

In onMeasure, when MainActivity.isTabletDevice returns false, titreOnglet gets a text size of 2.6% of mainView's measured width. The two-argument setTextSize call is given 0 as its unit. That value happens to equal TypedValue.COMPLEX_UNIT_PX, so it already means pixels, but only someone who remembers the constant table can tell. The French comment says "en px", which agrees with this. Because a bare 0 looks like a zero size or a placeholder, someone could later "fix" it to COMPLEX_UNIT_SP or DIP and break the width-based scaling.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in place of 0. The size expression, the int cast and the tablet check stay as they are, so nothing changes at runtime. Since the value is identical, there is nothing new for a test to catch. At most a check could confirm that on a phone the title's pixel size still tracks the 2.6% width.